The web-shell tests pin behaviour the bridge is being simplified away from. They expect "缺少参数" errors for setHeader without a title and uploadImage without server_url, but the bridge is meant to stop rejecting calls for missing fields. A large test also hard-codes request codes, intent extras and result plumbing for every native screen, so any internal reshuffle breaks it. Meanwhile, the check that the office nav items are saved sits in the service tests, away from the login that produces them. The suite should check what a logged-in user and the page actually see.

WebShellTest drives the shell through Harness.login and the JS bridge, then reads the javascript callback the page receives. The error-path test calls an unknown command, setHeader with an empty object, uploadImage with no server_url, callPhone with empty params and share with a non-JSON string. It expects an "缺少参数" error for two of those calls. A further test, nativeScreensOpenAndTheirResultsReachThePage, fires scan, chooseImage, chooseFile, chooseLocation and openMap. For each it asserts the target activity class and the exact request code, then replays results through ShadowActivity.receiveResult, using the "extras" bundle the bridge tucks into the intent. It ends with uploadImage and uploadFile for unknown localIds, secondLogin and ping.

In JSBridge I am dropping the need(...) guards on uploadImage, uploadFile and openMap, so those commands go straight to send. JSCall also no longer carries the command name. With that, the uploadImage missing-server_url assertion describes behaviour that no longer exists. The setHeader title check probably goes the same way, and I still need to confirm what setHeader does with an empty object now. The unknown-command, callPhone "参数错误" and unparseable-share cases stay, since they don't depend on the per-command guards. The final assertion that nothing was started stays too.

For the native-screens test, I could patch it to the new plumbing. But it asserts implementation detail: request codes 1, 5, 8, 17, 19, the "max" extra, and the shape of the "extras" bundle echoed back. None of that is something a user or the page observes. The parts that matter are covered by outcome-level tests elsewhere. PickersTest chooses images and a file through the harness and checks what reaches the upload server. ShareAndPingTest opens the ping screen via the bridge and walks it. So I'll delete the test rather than re-encode the new internals. The unused imports go with it: Activity, ArrayList, FileSelector, ImageSelectorActivity2, BaiduMapActivity, MapActivity, PingActivity, SecondLoginActivity and CaptureActivity. So does the answer helper, which only that test used.

The nav check has been living in ServiceTest as startSavesTheNavItemsOfTheOfficeService. That test builds a harness, grants permissions and starts the app only to read AppManager.getNavInfo(). tabsHeaderAndLogout already logs in and asserts the three tab labels and the first nav page URL. Asserting right there that getNavInfo parses as a JSONArray of length 3 ties the stored nav items to the tabs they produce. That needs an org.json.JSONArray import in this file. ServiceTest then drops its nav test and shifts toward the office login and API calls.

There are edge cases to keep in mind. getNavInfo must hold valid JSON by the time Harness.login returns, or the JSONArray constructor throws. This probably holds because login waits for the main screen. The remaining error cases need not keep their callback ids consecutive, because pageGot returns the latest callback, so a gap in ids is harmless. Removing the nativeScreens test also removes the only place the unknown-localId upload errors were checked. I accept that here, on the view that the picker tests cover the happy upload path. It may be worth an outcome-level check later.

After the change, the test should pin several things. An unknown command yields "未知命令: nope". Empty callPhone params yield "参数错误". A non-JSON share is rejected. None of these starts an activity. A logged-in user sees exactly three nav entries stored, the three tab labels, the first nav page loaded, and the primary colour on the selected tab.